The activities log and manage fragments through calls with opaque single-letter names, such as e_2.b(TAG).a(...) and fragmentTransaction.a(), which are hard to read and maintain. They should use the real XLog logging API and the real fragment transaction method names, with no change in behaviour.

Right now ChatListActivity imports e.b.a.e_2. Its start() method logs through e_2.b(TAG).a(TAG, "Start " + TAG), and it ends its fragment transaction with fragmentTransaction.a(), right after a replace into R.id.fragmentContainer. Nobody can tell from these names what the calls do. The same pattern shows up in FilesActivity, ChooseCalculatorActivity, ChatUsersActivity, CalculatorPreSetupActivity, AccountInteractionsActivity, VerifyIdentityActivity and AddNewAccountActivity, so I am treating this as one sweep across all of them.

In each file I'll import com.elvishew.xlog.XLog and turn the start log into XLog.tag(TAG).d(...). Going by how each call is used, b-with-throwable becomes e(...) and the fragment-level a() becomes commit(). Call sites that pass TAG as an extra argument keep it, so the output stays as it is now. The replace stays as it is, so the container still holds just this fragment. In AddNewAccountActivity the Rx chain also gets the real names, take(1), observeOn(AndroidSchedulers.mainThread()) and subscribe with a Consumer, and I still need to check the rest of that file. A quick test should confirm that start() still launches ChatListActivity with ARG_MESSAGE set, including when the message is null, and that the fragment gets committed.